Several feed-item view models and the feed estimate activity pass bare integers such as 80, 100, 120 and 20 as query codes to the content provider's URI builder, the entity manager's loaders and the loader manager. Nobody can tell what these numbers mean. If the provider's codes change, the callers silently break. Callers should refer to the provider's query codes by meaningful names.

In FeedItemCropCollapsedViewModel, registerPaddockChangeObserver builds the observed URI with FarmContentProvider.Uris.to(80, paddock id). onCreateLoader asks entityManager.getLoader(80, args) for the paddock loader. The same 80 for paddocks appears in the pasture view models and the crop content model. The crop models use 100, the supplement models use 120, and FeedEstimateActivity restarts loader 20 for herds. Each of these numbers duplicates a code that the provider owns. A reader has to cross-reference the provider to learn that 80 means a paddock by id.

I'll name these codes once in FarmContentProvider.Queries and have every caller use the names. I'm not adding per-class local constants, because those would only copy the values again. The values must stay identical, so PADDOCK_ID has to be 80, CROP_ID 100, SUPPLEMENT_ID 120 and HERD_INCLUDE_ALL 20, and the URIs and loaders behave as before. Every hard-coded use needs converting, so I should search the remaining files for stray literals. A test could assert that Uris.to with PADDOCK_ID produces the same URI as it did with 80, and that the loader still resolves.